The news search screen has no test for two behaviours users rely on. The first is a query of several words separated by a full-width space, such as "光伏　装机". Every word should have to appear in a result's title, and each word should be highlighted. The second is a query that matches nothing, which should show the no-result note and leave the results empty. Today the search tests only check a single-character keyword, "电". A regression in multi-word matching, in the highlighting, or in the empty-result display would therefore go unnoticed. I want a test that pins these down.

The search test class opens the search screen through the right panel and runs a search. Its helper `highlighted` walks a view tree looking for a TextView whose text is Spanned and has a ForegroundColorSpan covering exactly "电". That word is hard-coded, so the helper cannot check any other keyword. I will add an overload that takes the word. The existing one-argument form becomes a thin wrapper passing "电", so current callers keep working. The recursion into ViewGroup children has to carry the word along.

The new test types "光伏　装机" into `et_search_keyword`, with the full-width ideographic space as separator. It then clicks `bt_search_searchbt` and waits until the list adapter has a row. The fixture data should probably yield exactly one title containing both words, "光伏发电装机规模稳步增长", so I assert `mData` has size one and check that title. If the words were OR-ed, other 光伏 or 装机 titles in the fixtures would probably show up and break the size check, which makes it a meaningful check. I also assert zero footer views, since a single short page should not offer a "more" footer.

For highlighting, I bind the first data row with `getAdapter().getView` at `getHeaderViewsCount()`, so a header does not shift the position. I find the TextView highlighting "装机" and assert it carries exactly two ForegroundColorSpans, one for each word. Counting the spans catches the case where only the first or last word gets coloured.

The no-result case sets an unmatched phrase, clicks search again, and waits until `ll_search_no_result` becomes visible. It then asserts that `mData` is empty. This also shows that a second search clears the earlier results rather than appending to them. The keyword field needs focus set on both the view and the shadow activity. The click handler may read the current focus to hide the keyboard, so I request focus the same way to be safe. If the activity does not yet split on full-width spaces, this test will expose it and the activity will need a look.